A few helpers in AppUtils (scaleByPercent, percentOf and the duration formatter) are harder to read than they should be. They have misspelled local names ("minisecond", "miniute"), a needless boxed Double, a temporary that is assigned and then returned, and a redundant cast. Please tidy these methods so they read clearly. Every method must return exactly what it returns today, including the truncation-to-thousands and divide-by-zero behaviour that the comments describe, because callers depend on those results.

In percentOf, a Double is initialised to 0.0, overwritten straight away, and then unboxed with intValue(). In scaleByPercent, a local is computed and returned on the next line. The duration formatter uses the names minisecond and miniute, and it casts an int expression to int a second time when computing second. The code works but is noisy. The misspellings make it look as if minisecond means something other than leftover milliseconds. I plan to use a primitive double named percent and cast it with (int). Narrowing a double with (int) behaves the same as Double.intValue(): it truncates toward zero, infinity becomes Integer.MAX_VALUE, and NaN becomes 0. So the documented edge cases still hold. A total under 1000 with current at or above 1000 still gives MAX_VALUE, and one where current is also under 1000 gives 0 from the 0/0 NaN.

I am renaming to millisecond and minute. I am also dropping the extra cast around the modulo, since millisecond is already an int and the division stays integer division. The arithmetic and the output format are unchanged. These names are all locals, so nothing outside the methods should be affected. Tests should pin down the examples in the comments: 12345 at 50% gives 6000, 90500 of 181999 gives 49, and 3725000 ms formats as "1:2:05". They should also cover a duration under an hour, which has no hour prefix, and both divide-by-zero cases in percentOf.